The grid data manager dialog is out of step with the APIs it uses. The description-button listener, the dialog manager's modality call, the grid data-type-to-component conversion and the single-item data store factory have all been reworked elsewhere, and this dialog still calls the old forms, so it no longer builds. It should work again with the current APIs, with no change in what users see: describe, copy, delete and validate must all behave as before.

Right now the dialog wires its description button to DescriptionButtonListener. Before opening the copy dialog it calls Hms.hmsDialogManager().setModal(false), so the modeless copy dialog can take input while this dialog stays open. It posts DeleteTask events with DataType.toComponentType(dataType) in both branches, with and without the confirmation prompt. For validation it wraps the selected CropGrid with DataStore.of. The neighbouring grid, copy and terrain classes are being moved onto the reworked names at the same time, and CopyComponentDialog is moving to DataType.toPlugin for grid types as well. So the fix here is a straight mapping onto the current names, not a local shim or wrapper.

I will attach EditForecastAction to the description button, call setActive(false), use DataType.toPlugin in both delete branches, and build the validation store with DataStore.create. The name EditForecastAction is unclear for a grid description button, so I need to confirm it really opens the item's description editor. I also need to check that setActive(false) has the same effect that the modality comment depends on, and that toPlugin returns the kind DeleteTask expects. Tests should check four things: the description button opens the editor, the copy dialog accepts input while this dialog is open, deleting posts a DeleteTask with the right type and name whether or not confirmation is shown, and validate opens ItemValidationDialog on a store holding only the selected grid.